When a player takes a brush from the floating-ad gift dialog on the colouring page, the statistics report logs it as item 1, not as the brush. Bombs taken from the same dialog are logged as item 1 too. Item analytics therefore credit the wrong item. Each reward from this dialog should be reported under the item actually granted: the brush as the brush (item 2) and the bomb as the bomb (item 3). The existing "floatAdBrush" and "floatAdBoom" sources should stay as they are.

In ColorPaintPage, the float-ad reward callback branches on shopItem.type. For type 2 it calls addBrushCount, updates brushTool and calls GameStats.reportItemGet with the source "floatAdBrush". For type 3 it does the same with addBoomCount, boomTool and "floatAdBoom". Both calls pass 1 as the item argument, even though the branch already knows which item it granted. My guess is that the literal was copied from another branch and never changed. The count update is correct, so only the reported item is wrong.

I'll pass 2 in the brush branch and 3 in the bomb branch, so each number matches the condition of its branch. I could pass shopItem.type straight through, since the values line up here. I prefer the explicit constants, because they keep each report tied to its own branch and don't depend on the shop type numbering always matching the statistics item numbering. Nothing else should need to change. The other GameStats callers are probably already correct, but they're worth a quick look.

The test in ColorPaintPageTest needs the page it opens, so the local ColorPaintPage becomes a field. showFloatAdSelect is private, so the test calls it by reflection. It then takes the latest dialog, measures and lays out gift_rv so the view holders exist, and clears ShadowLog. After that it clicks adapter position 1, which I expect is the brush entry but should confirm against the shop data. Finally it clicks gift_ad_bg and checks the "Statistic" log for an item_get line that contains item_id=2 and floatAdBrush. This depends on the ad reward firing synchronously under Robolectric, which still needs checking. The bomb branch has no test of its own.